The EventBus subscriber that receives location fixes is called `showMessage` in MainActivity, MonitorMainActivity, BaseMarkerOverlay and its route controllers. That name says nothing about what the method does, so anyone reading the mode 2 arrival check or the comments that refer to it is misled. Give it a name that says it handles new locations, with no change in behaviour.

Today every class that listens for the sticky `LatLng` event on the main thread does it through a method named `showMessage`. In MainActivity it stores `currentLatLng`. In walking mode 2 it also measures the straight-line distance to `toLatLng` and, within 200 m, ends mode 2 and starts setup mode 3. BaseMarkerOverlay's version stores `myLocation`. The two controllers override it and call super. Apart from the arrival toast in MonitorMainRouteController, nothing in these bodies shows a message, so the name hides the real work. I'm renaming it to `onLocationChanged` everywhere.

EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by method name, so delivery should be unchanged. The overrides in MonitorMainRouteController and CameraRouteController have to be renamed in the same change along with their `super` calls. Otherwise `@Override` fails to compile. Comments and log strings that name the method need updating too, such as the one next to `workMode = 2` and the recovery-button comment. I still need to search for any other direct callers or reflection uses of `showMessage`. A test should confirm that a sticky `LatLng` posted before registration still reaches each subscriber, and that the mode 2 switch to mode 3 under 200 m still fires.